Several places convert values that already have the needed type: a `.toFloat()` on the GUI scale option, another `.toFloat()` on a number-list entry, a `.toLong()` on the submenu delay constant, and a `.toDouble()` before a radians conversion. These conversions add noise. Drop the redundant casts so the code reads cleanly, with behaviour unchanged.

In `setFollowGuiScale`, the GUI scale is read from `Platform.compatibility().options().guiScale`, converted with `.toFloat()`, and then passed through `takeIf { it > 0f }` with a fallback of 1f. The other edits in this sweep imply that the value types elsewhere are already the target types: `entry.value` is presumably a Float, `SUBMENU_DELAY_MILLIS` a Long, and `GLASS_EDGE_ANGLE_DEG` a Double. I infer the same here, that `guiScale` is probably already a Float. In that case the conversion is a no-op that only hides the real type, and removing it keeps `gui` a Float. The fold from fixed scale into `customScale` works as before.

I need to confirm that `guiScale` really is a Float on every platform compatibility implementation. If it is an Int anywhere, `it > 0f` would still compile there, but `gui` would no longer be a Float. The zero-or-below fallback to 1f has to stay in place so the division never divides by zero. A test should check that toggling follow still scales `customScale` the same way. For example, fixed 2, GUI 3, custom 1.5 should give 1.0. The test should also check that a non-positive GUI scale still falls back to 1.